The shared view interface names its "hide the loading dialog" method `highLoading`, which is a misspelling and reads as nonsense next to `showLoading`. Every view and presenter repeats the typo. The method should be called `hideLoading` across the whole app so the API is clear and new code doesn't copy the mistake. Behaviour must not change.

In `GoodsPresenter`, `view.highLoading()` runs in both `OnFail` callbacks and in both `OnCompleted` callbacks. In the first request's `OnCompleted`, it runs only when `goodsType==1`. For type 2 the dialog stays up because `confirmOrder` shows it again and hides it later. `highLoading` is declared on `IBaseView` as the counterpart of showing the loading dialog. The doc comment ("隐藏加载框", hide the loading dialog) already says what the method is for, so the only problem is the name. I'm renaming it to `hideLoading` rather than adding a correctly named alias. An alias would keep both names alive, and any implementer that overrides only one would drift out of sync.

Because the method is on the interface, the rename touches every implementer: Java and Kotlin activities and fragments. Some of those just call `dialogDismiss()`, some are empty, and some still hold `TODO("not implemented")`. Those bodies stay as they are. Every presenter call site needs updating too, including others beyond this one. A compile is the real check. Tests should confirm that the `goodsType==1` condition and the type-2 path still behave the same after the rename.